When the skin list downloads, the grid in the skin list screen can lose its items or misdraw while it waits. The refreshed list is built on a background thread and is not yet handed to the grid. The grid should keep showing its current skins until the UI thread hands it the new list.

Right now the adapter keeps a direct reference to the list that SkinManager.getSkinContents() returns. Both the constructor and resetSkinContents assign that same live object. The comment on resetSkinContents says refreshSkinContents may replace the list. In fact it clears the old list on the download thread. The grid's getCount and getView read the same object, so between that clear and the UI thread calling resetSkinContents, the adapter sees an empty or half-filled list. That can also count-mismatch the GridView.

I'll make the adapter hold its own copy by wrapping the manager's list in a new ArrayList in resetSkinContents, which the constructor now calls. Then the download thread's changes can't reach the grid until the UI thread asks for them. I could instead have SkinManager swap in a fresh list rather than clearing the old one. But copying in the adapter protects the grid whatever the manager does with its list. The copy is shallow, so the items themselves are still shared. Only the membership is isolated, which is what matters here.

A test should open the skin list and hold the served list back until the grid shows the three built-in skins. It then releases the list and waits until the manager's contents grow beyond three. Before the looper idles, it draws every cell the grid counts, and each getView must succeed on the old items. After idling, the downloaded skin should be listed and choosable.